The forgot-password screen does not work. Tapping "get code" only starts the 60-second countdown on the button. No code is ever requested from the server, so the user waits for an SMS that never comes. Tapping "next" does nothing at all. Even if it did, the set-password screen would not know which phone number and code it is for.

The wanted flow: "get code" asks the server to send a code and shows the server's reply. The countdown starts only once the request is accepted. "Next" checks the phone and code, then opens the set-password screen carrying both, so the reset can complete.

Today `obtaincode` in ForgetPwdActivity checks the phone number and, if it passes, builds a `TimerCount(60000, 1000, fpaGetcode)` and starts it. Nothing goes over the network. The `fpa_next` case in `onClick` calls `retrievePwd()` and then unconditionally calls `EditPwdActivity.actionStart(this,"set")`. However, the `@OnClick` annotation lists only `fpa_back_layout` and `fpa_getcode`, so ButterKnife never routes the next button to that handler. The branch is dead. If it were live, it would open the next screen whether validation passed or not, and it would pass no phone or code.

The fix has three parts. First, `R.id.fpa_next` goes into the `@OnClick` id list. Second, the screen launch moves out of `onClick` and into the final else-branch of `retrievePwd`, after the code field's error is cleared. That way it only happens when both fields pass, and `userphone` and `code` are already in hand there. I'm keeping the ordered validation as it is, so at most one field shows an error, and I'll extend the method's comment to say a successful check opens the set-password screen. Third, `obtaincode` calls the server through the presenter.

For the server call, I'll use the same `IPresenter`/`PresenterImp` pattern that the edit-password and loan screens use. I create the presenter in `onCreate`, next to the EventBus registration, and call `presenter.obtaincode(userphone, new IView<CommonBean>() {...})`. On success, I toast `commonBean.getMessage()` and only then start the countdown. On failure, I toast the server's message, and on error I toast "网络异常". `onComplete` has nothing to do.

I'm not keeping the countdown as a local action before the request. If the button locks for 60 seconds while the request fails, the user is stuck with no code and no way to retry. Tying the timer to success means a failure leaves the button usable. One gap remains. Between the tap and the response the button is not disabled, so quick repeated taps could probably send more than one request. I'll note it rather than widen the change now.

This depends on other code being in place. `IPresenter` needs an `obtaincode(String, IView<CommonBean>)` method backed by a real request. `EditPwdActivity` needs an `actionStart` overload that takes the phone and code and puts them in the "phone" and "code" extras, because its `editPwd` reads those extras for the "set" path. The edit-password path sends the stored userid and token instead, so it still needs to work when those extras are absent. I should also check that every other caller of the two-argument `actionStart` still compiles.

A test should establish four behaviours:
- An invalid phone shows the phone error and neither makes a request nor starts the countdown.
- A failed or erroring code request shows a toast and leaves the button without a countdown.
- A successful request starts the countdown.
- Tapping next opens the set-password screen only when both phone and code pass, and the intent carries "set", the trimmed phone and the trimmed code.